In the processing-result-1 path of DBSConversionActivity, the incoming record is copied into a local variable before it is modified, and the code then mixes that alias with `result`. This suggests a copy that does not exist. Please make the code use the record directly so readers can see that the caller's record is modified. Behaviour should stay the same.

Right now the method assigns `result` to a local, `conversionResultInfo`. It calls `setIdempotencyKey(configuration.getIdempotencyKey())` and `setConvertType(this.conversionInfo)` through that local, then puts `result` into the intent as EXTRA_DATA. Both names point to the same object, so the extra already carries the updated key and convert type. The alias only makes someone wonder whether a copy was meant, and the comment above it already says the passed record itself is changed. I am dropping the alias and calling the setters on `result` directly. That matches the comment and keeps the same calls in the same order.

Making a real copy would be a behaviour change. Callers may depend on the mutation, so I am not doing that. The EXTRA_PROCESSING_RESULT value of 1 and the `startActivity` call stay as they are. The other open*Result methods probably follow a similar pattern and are worth a look later, but I am not changing them here. A test should check that the record in EXTRA_DATA carries the configuration's idempotency key and the activity's convert type, and that it is the same record the caller passed in.